A teacher who joins the school after a student has started using the app cannot be reached by message. Typing the new teacher's name into the recipient field of a new message should work once the contacts are synced with the server, and the sent message should reach that teacher. Today new staff are effectively unreachable until something outside the user's control changes.

A teacher is a docent row linked through its persoon field to a persoon row. I suspect the recipient lookup or the contact cache is probably filled once and never picks up people added at the server afterwards. That would explain why a name like "K. Smits" does not resolve to an ontvanger. I still need to look at where the compose screen matches the typed names against contacts, and at when that list is refreshed. The fix belongs there, not in the test data. I also need to check that both persoon and docent are fetched, because a docent without its persoon, or the reverse, should not produce a half-known recipient.

The test must pin the behaviour from the user's side. It logs in as jan.jansen and adds a persoon and a docent, both with id 3004, copied from existing rows so every other field is valid. It addresses the new teacher by name, fills in the subject and body, and sends. It then checks that the compose screen finishes and that the server eventually holds an ontvanger row whose idkey is 3004. Waiting for the row, rather than asserting at once, allows for the send happening asynchronously. Both rows are removed in a finally block so other tests see the original tables.